The browser's favorites can be removed by numeric id, by category, or all at once, but not by the wallpaper's image string. Screens that know only the image cannot unfavorite it. Users need to be able to remove a favorite from there.

BrowserViewModel runs favorite work through small task objects launched on viewModelScope: InsertIfAbsentTask for adding, and RemoveByIdTask, RemoveByKindTask and ClearAllTask for removal. Every removal path is keyed by an Int id, a category id, or nothing at all. A caller that has only the image string of a FavWallpaper has no way in. It would first have to look up the id itself, which means database access from the UI layer.

Writing a new task class just for this feels heavy. The repository's database already has deleteFavoriteWallpaper taking the image, so I'll call it directly from a coroutine on Dispatchers.IO, the same way getBlockCount already moves its work onto IO. The call is fire-and-forget, like the other removal methods. One edge case: if several rows share the same image, the delete probably removes all of them, and that needs a look. A test should add a favorite, remove it by image, and confirm it is gone while other favorites stay.